The item possession counters and the item-name list still read quality, masterpiece, stack size and name from older per-entry fields instead of the item record that entries now carry. Counts per storage box and the displayed names should come from that record.

Right now `applyCounters` checks `item.details.masterpiece` first, then `item.details.quality` for 0 or 1, and adds `item.slot.stack.toInt()` to the matching counter. `loadItemNames` maps each entry to `it.slot.name`. Each entry's `item` record probably already provides the stack as an Int plus `hq` and `catalogId`, so I'll read everything from there. It has no masterpiece accessor yet, so one has to be added next to `hq` in the inventory model. With the stack already an Int, the `toInt()` conversion goes away. Names will come from the entry's optional `config?.title`, falling back to an empty string so the list still has one name per entry, in order.

The order of the checks stays the same: masterpiece first, so a masterpiece stack with `hq` 1 counts only once, and any `hq` other than 0 or 1 adds nothing. The possession fragment also has to change: it should take `catalogId` instead of parsing the config key, and filter on `storageType` instead of `hidden`. Tests should cover the masterpiece-plus-HQ case, `hq` 2 adding to no counter, and a null config giving an empty name.